The screens that list a venue's linked promoter companies get promoter requests, but everything else in the app works with Venue. Those promoter links should appear as ordinary venues, marked as promoters and carrying their request status, so the existing venue views can show them.

Today Venue has only a no-argument constructor, and nothing turns a PromoterRequest into one. Every caller would have to copy the id, name, logo and address by hand, convert the request status enum to the string Venue stores, and remember to set the venue type. I'll add a constructor that does this in one place. It sets venueType to the PROMOTER name, because venueTypeEnum falls back to VENUE when the type is missing. It stores requestStatus as the enum's name, which requestStatusEnum already parses without regard to case. A null status has to stay null instead of throwing. Any fields not copied keep their defaults.

While I'm here, I'll drop the @PrimaryKey annotations from getId and setId. Venue is stored through VenueDao, which replaces rows by id, so I need to check where the key is actually declared and that Room still builds the table without them.

A test should build a Venue from a PromoterRequest and check three things: venueTypeEnum is PROMOTER, requestStatusEnum matches the source status, and a null status stays null.